The screens' touch handlers compare event types against bare numbers like 1 and 0. Readers have to remember which number means touch up or touch down, and some sites carry trailing comments to explain it. Make these checks read clearly as touch-up or touch-down.

In OptionsScreen, both touch loops check `event.type == 1` before running the music toggle and the reset hit tests. The literal 1 relies on the reader knowing the input layer's numbering. The same pattern appears in HighscoreScreen, TutorialScreen, MainMenuScreen and GameScreen. GameScreen also tests `event.type == 0` for touch down and explains both values with trailing comments. TouchEvent already exposes TOUCH_UP and TOUCH_DOWN constants, so I'll compare against those instead of keeping the literals and adding comments. Comments can drift away from the values, but the constants come straight from the input class.

Behaviour should stay identical, since this only changes how the checks are written. The one thing to confirm is that TOUCH_UP really equals 1 and TOUCH_DOWN really equals 0. Otherwise taps would quietly start firing on the wrong phase. In GameScreen, TouchEvent is referenced as Input.TouchEvent, so I'll keep that qualifier and drop the now-redundant comments. A quick manual check that each button still responds on release, and that swipes still start on press, covers it.